In the game window test, the click meant to hit arrow 9 (pointing left, beside row 2) goes to the wrong horizontal spot. Its x coordinate is computed from a vertical measure instead of the horizontal one. When cell width and height differ, the simulated click misses the arrow, so the test is unreliable. The click should land on the arrow.

The test in FenetreJeuTest builds the click position for arrow 9 by starting from xCase(0) and adding 7 * H, then small offsets, with half the arrow image width from getImageFlecheHorizontale(0) subtracted and added back. H is the cell height, while horizontal steps everywhere else, such as xRotation with L * 9, use L as the cell width. So the x coordinate only works by chance when L equals H. With non-square cells the click lands beside the arrow, and whatever the test then awaits through IG::attendreChoixEntree probably doesn't receive the expected choice.

The fix is to use L for the seven-cell horizontal offset and keep the rest of the expression and yFleche unchanged. I'm not touching yRotation or other coordinates here, though its H arithmetic looks convoluted and may deserve a separate check. The test should confirm that a click at the corrected point registers arrow 9 as the entry whatever the L/H ratio.